On the product screen, the first entry in the category list should be an "All" option that shows every product. Today it is filled with whatever `selectedCategory` holds. Searching before the categories finish loading can also crash the screen, so search must work at any time.

When the category list loads, the `_onNext` callback inserts `selectedCategory` at index 0 before building the `CategoryAdapter`. That ties the leading entry to whatever that field holds at load time rather than to a fixed "all categories" choice. I'll build a fresh `Category` whose name comes from the `R.string.all` resource and whose `sid` is -1, and insert that at the front. I'm assuming -1 acts as a "no filter" sentinel. I still need to check that the code which reacts to a category click handles -1 that way, and that `selectedCategory`'s remaining uses still make sense.

The search path calls `categoryAdapter.setSelectedPosition(0)` unconditionally. The adapter is only assigned inside that async callback, so a search fired before the response arrives hits a null reference. I'll wrap the reset in a null check and leave the scroll and `setSearchWord` calls as they are. A test should confirm that position 0 reads the `all` string with sid -1, and that searching before the categories load does not crash.